The purchase-requirement screen needs a business-type (业务类型) filter. Today the category/unit model has no field to carry business types. Its entries also render badly when bound to a spinner. Business types should be parsed from the same select-list response as units. They should appear by name in the filter spinner, and that name should be sent as the filter value.

LeiBieModel today holds categoryList as a list of UnitModel. UnitModel carries compid, dicid, dicname and status strings, but it does not override toString. An ArrayAdapter fed these objects would therefore show the default object text rather than dicname. The activity is dropping its dedicated spinner models and loading the select list into LeiBieModel instead. So the model needs a slot for business types. I am reusing the UnitModel shape as a `status` list rather than adding a new class, because the entries look the same. I am also adding a nested `json` UnitModel field, probably because some payload wraps an entry inside another entry.

Overriding toString to return dicname, or an empty string when it is null, lets a plain ArrayAdapter show names with no custom adapter. The same string can then be sent as businessCode. A test should check that toString gives dicname, gives "" for null, and that a response with status and categoryList fills both lists.